In BoundsUtil.getRelativeBounds, the local rectangles are named rect1 and rect2. The names don't say which one holds the view's window bounds and which is the result shifted by the container's padding, so the method is harder to read and review than it should be. Rename them so intent is clear, with no change in behaviour.

Right now getRelativeBounds returns null if either argument is null. Otherwise it takes the view's window bounds from getWindowBounds into rect1 and builds a fresh rect2 from it. Each edge of rect2 is rect1's edge minus the container's left padding (for left and right) or top padding (for top and bottom), and rect2 is returned. The logic is fine; the problem is only that the generic names hide what each rectangle means.

I'll rename rect1 to windowBounds and rect2 to relativeBounds, matching the helper they come from and the method's own name. I'm not switching to Rect.offset or copying into windowBounds, because keeping a separate new Rect means the caller's result never aliases whatever getWindowBounds returns. The null guard, the offsets and the return value stay exactly the same, so there are no new edge cases. Existing tests, if any, should still pass. A test could pin down that each edge is reduced by the container's left or top padding, and that a null view or container gives null.